The background task that rewrites a session's account rows and total cost has two problems. First, if any database call fails partway through, the prepared statements it opened are never closed. Only the connection goes back to the pool, so statements can leak under repeated errors. Second, the session total is added up and stored at single precision even though each account amount is a double, so large or fractional charges can come out slightly wrong in the stored session cost. Statements should always be released, and the stored total should keep the full precision of its parts.

Right now the inserter's run method gets a pooled connection and prepares three statements as locals inside the try block: the delete of old account rows, the insert of new ones, and the update of session_cost on the log session table. Each is closed explicitly right after use on the normal path. The finally block only returns the connection through ServerUtils.closeConnection and decrements taskCount. If prepareStatement, executeUpdate or a setter throws, control jumps to the catch and then finally, and any statement that was already opened is never closed. Because the variables are scoped inside try, finally can't reach them anyway.

To fix this, I'll declare all three statements before the try and initialise them to null. I'll assign them inside, and in finally close each one through a small helper that returns early on null and logs and swallows any exception from close(). Swallowing matters here: one failed close must not skip the others, and it must not stop the connection from going back to the pool or taskCount from being decremented. I'll keep the explicit close calls on the happy path. That means the finally path will call close() a second time on statements that are already closed. JDBC specifies that calling close on an already-closed Statement has no effect, so this is fine and keeps resources released early. Nulling the variables after each close would be an alternative, but it adds noise for no gain. Try-with-resources would be cleaner but would mean restructuring the whole block.

For precision, sessionCost is currently a float that sums Double values from accountMap. Each addition narrows the running total, and setFloat then writes it out. I'll make it a double and use setDouble. Whether the session_cost column can actually hold double precision still needs a look at the schema. An empty map still writes 0, and zero entries still add nothing.

Tests should check that the stored session cost equals the exact double sum for several amounts that a float cannot represent precisely. They should also check that a failure forced during the insert still leaves every opened statement closed and the connection returned.